The settings screen has three problems. On a camera that reports more 4:3 sizes than the resolution setting has stored values, the resolution list shows extra labels that match no value, so a choice can be wrong or fail. Leaving settings through the info, email, website, share or rate entries drops any changes just made, unlike leaving with back. On a device with no app store, tapping rate crashes instead of telling the user. Each label should match a stored value, every exit should keep the settings, and a missing store should show a short message.

The resolution preference builds its visible labels by walking SettingsValue.list43Size and adding one "NM(WxH)" string per camera size, then calling setEntries with them. The stored values still come from the XML and are left as they are. Nothing ties the two lengths together, so a camera with four 4:3 sizes gets four labels while the values probably hold three, Large, Medium and Small, which the scan reads as the first, second and third size. Choosing the fourth label points past the values. A camera with fewer sizes than values leaves the opposite mismatch: values with no label.

I want the two arrays to be the same length in both directions. In the loop I stop adding labels once the label count reaches getEntryValues().length. After setEntries I cut the values down to the label count with Arrays.copyOf. When there are fewer sizes, this drops the trailing values that have no label. When the counts already match, it changes nothing. I keep the XML values rather than building them in code, because the stored strings are what the scan side understands. Only the number offered has to change. The summary still shows getValue(), and I leave that alone.

The second problem is in the click handlers for hidden info, the two email entries, the website link and rating. Each one starts its intent and then calls finish(), and the existing comment says outright that leaving this way does not copy the preferences into SettingsValue. A change made just before tapping one of these entries is therefore lost to the running app. Copying the preferences by hand in each handler would repeat whatever the back path already does. Calling onBackPressed() in place of finish() sends every exit through that one path. I also update the comment so it no longer claims the opposite. startActivity still runs before the activity leaves, so the new screen or chooser opens the same as before.

The rate entry fires an ACTION_VIEW for a market link. On a device with no store, startActivity throws ActivityNotFoundException and the settings screen crashes. I catch that exception, show a short Toast saying "No app store found", and still leave through onBackPressed so the exit behaves like the other entries. AppRater has the same market intent in its rate button, so it gets the same guard and message there. Otherwise the app would handle the same situation two different ways.

For edge cases: the loop limit uses equality on array.size(), which is checked before each add, so it can never go over the value count. An empty size list probably gives empty entries and values, and I should check how the earlier setValueIndex(0) branch behaves in that case before trusting it. The new imports are ActivityNotFoundException, Toast and Arrays.

A test should give list43Size four sizes, for example 3264x2448, 2592x1944, 2560x1920 and 2048x1536. It should then open settings and assert that the entries are exactly "8M(3264x2448)", "5M(2592x1944)" and "5M(2560x1920)", and that choosing index 2 stores "Small". It must reset list43Size afterwards. On the AppRater side, a test with activity checking turned on should tap the rate button, expect the "No app store found" toast, and show that the viewer keeps running.